The manual task screen no longer builds against the current shared UI and navigation components: the scaffold, footer bar, loader, hardware scanner, scanner parameters, buttons, transitions and permission request have all changed their parameters. Its handling of results from other screens is also wrong. A comment result always reloads the task and then reports a reassign, an edited comment is treated like a new one, and a print result does not say which file went to which printer. The screen should compile again, and each returning screen should be reported as its own distinct outcome.

Today the screen turns each returning result into view-model events. A layout result posts LayoutChange with selectedLayout. A comment result posts Reload with an error handler that calls postError and a success handler that posts ReassignFinish. A print result does the same reload but follows success with PrintAttachmentFinish. A reassign result posts ReassignFinish directly. Having the comment path end in ReassignFinish looks like a copy-paste leftover. The comment path also has no way to tell a new comment from an edited one. The print path drops the file name and printer name that the print screen knows.

I want each result to map to one event named after what happened. The layout result posts SelectedLayout carrying it.layout. A comment result posts CommentSent only when isEdited is false, and an edited comment posts nothing. A print result posts AttachmentPrinted with the filename and printerName. A reassign result posts Reassigned. Whether any of these still triggers a reload becomes the view model's decision, not something the screen encodes through callbacks. That is cleaner than keeping the Reload-with-handlers pattern and only swapping the success event. The result types and the event class have to expose these names, so those files change alongside this one. The view model's handling of the new events also needs a look, because a reload that used to happen on every comment may now depend on it.

The rest is catching up with the component APIs. Navigation pushes now use the withTransition extension on the node instead of the wrapper function. ViewFileParameters and PrintPriceTagParameters are passed positionally. The scanner parameters become barcodeFormats, topBarTitle, isAvailableManualEnter and manualEnterTitle. HardwareBarcodeScanner takes onDetectedBarcode and onError. isLoading is read as a property, and LoaderV2 takes isShowLoading. TaskScaffold takes taskScaffoldState with backdropScaffoldState, and its footer slot is taskFooter. TaskFooterBar takes taskState, taskPriority, userRole, collapsedRowContent and completeButtonText, plus onBringBack, onComplete and onReject. It no longer accepts onReassign or a separate primary-action callback, so reassign stays reachable only through the scaffold's reassign click, which already posts ReassignClick. The footer buttons take plain strings instead of Text lambdas. requestPermissions takes nonGranted and allGranted.

ManualTaskContent now takes uiState, onOpenAttachmentClick, onPrintAttachmentClick and onCommentButtonClick with a nullable UiCommentData. The screen's comment lambda already has that shape, so only the names change. The content still gets the view model. It also returns early through the isDefaultState property. The product card undergoes similar renames, and the new activity hosts this screen as the initial node of a StackNavigationHost.

Some behaviour has to survive these renames. Hardware scanning must stay disabled while loading, so scans cannot stack on a running request. The backdrop's initial value must still follow the task state. The scan, print-settings and print buttons must appear only when productFilters or products is non-empty. The complete button must still read "ready" when requirements.review is set. Both attachment clicks must still go through the storage permission check before any event is posted. The uiMessage effect's call into the message host also changes, and I should check that it still shows the intended message.

A test should pin down the result mapping. A new comment result posts exactly CommentSent. An edited comment result posts nothing. A print result posts AttachmentPrinted with the same filename and printer name. A reassign result posts Reassigned. A layout result forwards the chosen layout unchanged. For the footer, tests should check that the scan and print buttons are absent when there are no products or filters, and that the completion label switches with the review requirement.